Our canvases draw their own titles and soft-key labels, but the phone still shows its own title and soft-key bars around them, so screens look doubled and get cramped. Also, sounds still play after the player says no at the sound prompt. Both need fixing.

Right now attachCanvas takes a Canvas and does nothing with it, so every canvas keeps the device's normal chrome on top of its own drawn title and soft-key labels. Each canvas goes through attachCanvas, so that is the one spot to call setFullScreenMode(true). Doing it there beats changing each canvas class, because a screen added later cannot forget it. A comment on the method should say why every canvas gets the full screen. playSound prints the sound it is asked for and then returns early only when the sound is already current. It never looks at game.soundEnabled, so turning sound off at the prompt does nothing.

I'll add an early return when soundEnabled is false. It goes after the debug print and before the currentSound check, so a muted call never touches currentSound or the player. I still need to see whether anything that stops or swaps the current sound depends on currentSound being updated. A test should step from the start through the sound prompt, check that the choice sets game.soundEnabled, then press through to the main menu and check its item count.